Several test classes each make sure the cluster has a default storage class: they probe for one and create a "local-path" class with the default annotation if it is missing. The same block is copied across the portal and management tests. I want that cluster setup to live in one shared place, so that individual tests no longer set up the cluster themselves.

In this portal storage test, the @BeforeEach method called cluster() does two things. It gets a K8sFactory for the domain and calls defaultStorageClass(). If that throws ApiException, it creates a V1StorageClass named "local-path" with provisioner "rancher.io/local-path" and the is-default-class annotation. It then seeds the TASK_EXPLORER_IMAGE system config if that config is absent. HomePageTest, K8sEngineTest and the other StorageTest repeat the same try/create block, the last two through private helpers. Since the default storage class is a property of the test cluster and not of any one test, the plan is to provide it once in the shared environment and delete every copy, not to pull the helper into a common base that each test still has to remember to call.

In this file, cluster() keeps only the explorer-image seeding, and its doc comment should say so. The V1ObjectMeta and V1StorageClass imports become unused. I still need to check whether K8sFactory, FactoryCollection and ApiException are used elsewhere in the file before dropping their imports. The important check is ordering: the shared setup has to create the class before any test runs, or storage jobs and the engine list will fail with no default class. The existing storage tests passing unchanged is what confirms that.